The navigation setup in the launcher's NavHostLambda refers to the compose navigator and deep-link types through opaque names (I1.i, H1.v_2) that tell a reader nothing about what they are. Those references should use the real AndroidX Navigation types, so the code is readable and type-checked against the library. Behaviour must stay the same.

Right now NavHostLambda builds a destination by fetching a navigator from the navGraphBuilder's provider using the class I1.i, casting the result to that type, and keeping the deep links as an empty list of H1.v_2. From how they are used, those types are probably ComposeNavigator and NavDeepLink from androidx.navigation. The unclear names make the code hard to follow, and a mismatch would only show up as a runtime cast failure. I plan to import androidx.navigation.compose.ComposeNavigator and androidx.navigation.NavDeepLink and use them in the provider lookup, the cast, the deepLinks list and the cast of destinationBuilder.e when deep links are added.

I am leaving I1.j_2, provider.b and the other field accesses alone for now. They still need to be checked against the library before anyone renames them. Nothing changes at runtime: the arguments and deepLinks lists are still empty, so neither loop adds anything. A test should check that the destination is registered under its route with ComposeNavigator resolved, and the build has to confirm that the types line up.